The customer dialog stores a customer's username, password, home page and discount level in session fields called cookie, referrer, language and currency. It also puts start time, reset time, total, quantity, discount and credit into created, updated, taxRate, sequence, discountRate and shippingCost. Anyone reading the code has to rely on a translation comment to know what these fields hold, and mistakes are easy to make. The session's fields should carry names that say what they hold. The dialog should behave exactly as before: same display, same validation, same lookup query.

Today the dialog's showRecord fills the username, password, home page and discount fields from session.cookie, referrer, language and currency. It then builds a status report from created, updated, taxRate, sequence, discountRate and shippingCost, and taxRate is printed as "Total". The save path writes the trimmed username and password back into cookie and referrer and refuses to continue if either is null or empty. It then passes cookie as the key to runQuery with "%CUSTOMER%". None of this is wrong at runtime. The trouble is that the field names describe a web session, while the data is customer account data. The only bridge is a comment in SessionInfo saying which field holds what.

The fix is to rename the SessionInfo fields to username, password, homePage, discountLevel, started, reset, total, quantity, discount and credit. The address-panel fields get the same treatment: street, street2, city and state become phone, fax, initial and notes. Then the comment can go. One alternative is to add accessor methods with good names over the old fields. That would keep two vocabularies alive, so I prefer the plain rename. The read order in readState stays the same, so data already on disk or on the wire still lines up. Only the names of the variables change.

Every reader of these fields must move together. That means this dialog, AddressPanel's show and commit paths, and PaymentPanel's address text, which uses the initial. writeState, clone and any server-side users probably also need a look. A test should round-trip a session through writeState and readState and confirm that each named field comes back. It should also confirm that the dialog still rejects an empty username or password and that the query key is the username.